On the release-parking screen, tapping the date row only pops up the "select a space below" prompt, the same one the time and price rows show. There is no way to pick publishing dates and time segments. Tapping the date row should open the date and time picker. The chosen times should then come back to the release screen.

Right now onViewClick sends ll_date, ll_time and ll_price all to PopWindow(v, 1). That mode-1 popup only shows the prompt text. The comment on that case says so outright. So the date row never leads to any real date selection, even though a picker screen in the utils data package can handle calendar days and time segments. The fix is to start that activity from the ll_date case with startAct, the BaseActivity helper, and leave ll_time and ll_price on the prompt. I'm not adding another PopWindow mode for this: the picker is a full screen with a calendar, segment rows and a confirm action, so it doesn't fit in a popup. The comment needs to change so it no longer says all three rows behave the same.

A test should check several things in one flow. The time row still shows the "请在下方车位列表中选中要发布的车位" prompt. The date row then starts the picker; the main looper has to idle between the two taps because of ButterKnife's click debounce. Days the user selects and then unselects are dropped from the result. After confirming, the picker returns the chosen start times to the release screen's t_data view.